The established-locations manager still draws its services from the old service locator, while the SDK's start and stop now run through the new SDK service holder. It should use that holder, fail with a clear error when the SDK is not yet initialized, and expose probe flags that start and stop can set when they switch location collection.

Today the constructor calls c.d.a.b.a_2.b(), whose purpose is unclear, and then stores ServiceLocator.getInstance() in manager. I am moving it to SdkManager, as CommunicationManager is being moved. SdkManager.getInstance() returns null until initialize has run, so I check for that and throw IllegalStateException("SDK not initialized") rather than keeping a null that fails later. Calling initialize from here is not an option: it needs a Context, and AppComponents has to be set up first, and this constructor has neither.

I also add a public static boolean array of 13 probe flags and a getProbes accessor returning that same array, following CommunicationManager. Any other code that still uses ServiceLocator for this manager needs a look. A test should check that construction before initialize throws with that message, that afterwards manager is the SdkManager instance, and that getProbes returns the same 13-element array each time.